In DetailActivityAdapter, the field holding the adapter's data is named activitylist, but it holds the ActivityCommentBean comments shown in the detail view, not activities. The name misleads anyone reading getCount, getItem, getView or setData. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the app.

Today the adapter keeps a private List<ActivityCommentBean> named activitylist. The constructor copies the caller's data into it, and setData clears and refills it inside a synchronized block on that list before calling notifyDataSetChanged. getCount, getItem and getView read from it. The name suggests a list of activities, while every element is a comment bean, and getView already calls the item "comment". I rename the field to commentList, which matches the element type and that local. I keep the field's type, its initial empty ArrayList, the copy-on-construct behaviour and the lock object. The lock must stay the same list instance, so I only rename it and do not reassign it.

The field is private, so no other file can refer to it and the rename stays inside this class. Every use has to change together or the class won't compile, including the synchronized target. I'll check that any comments naming the old field are updated too. No behaviour changes, so there is nothing new to pin in a test. The existing behaviour is still worth checking: setData replaces the contents, getCount reflects them, and later changes to the caller's list stay invisible until setData is called again.